Theme state currently lives in two classes, ThemeManager and ThemeManager2. The unlock windows go through one, and the store, requester and tests go through the other. That split is confusing. Folding them into a single ThemeManager that every caller uses keeps one obvious owner of the applied and history themes.

Right now ThemePaths.isApplied asks ThemeManager2's shared instance for the current theme. If none is set, it falls back to WindowLocalThemeInfo.ID. The instance-based ThemeManager only forwards getCurrentTheme to ThemeManager2. So ThemeManager2 holds the real state (the applied theme JSON in AppSettings and the history theme), and ThemeManager is a thin wrapper around it. I am moving that state and the static getInstance, applyTheme, getCurrentTheme(Context) and getHistoryTheme into ThemeManager. Its existing per-context getCurrentTheme() then delegates to the shared instance. I am not keeping ThemeManager2 as a forwarding alias, because two names for one thing is exactly the confusion I want gone.

In this file only the import and the one call in isApplied change. The null fallback to the bundled default stays as it is. Every other caller needs the same rename: ThemeRequester, ThemeDetailActivity, ThemeStoreTest and LockServiceTest, and whatever else still references ThemeManager2 should be searched for. The tests should still show that applying "ocean" makes it current. They should also show that deleting the applied theme brings the default back, which depends on isApplied reading the new singleton.